The phone-picture album's folder list shows every folder found in the app's storage root. That includes the app's own working folders such as cache, thum and video, next to the camera folders. Users should only see the cameras' folders, so these internal folders need to be left out of the list.

Today FileUtil.getFolderName puts every directory directly inside the given path into its list, in name order. The app keeps its own folders (cache, thum, video and so on) in that same root beside the per-camera folders, so all of them turn up as albums. A camera folder can be told apart because it holds a "download" subfolder. So I'll change the filter from f.isDirectory() to a check that new File(f, "download") is a directory, and update the Javadoc to match. I prefer that to a blocklist of known app folder names, because a blocklist would break as soon as another internal folder is added. One edge case: a camera folder that has no download folder yet will now be hidden too. I'd probably accept that, since it has nothing to show.

The test opens the album from the media tab. It first checks that julong/thum really exists as a folder, so that the filtering is actually exercised. It then checks that my_list holds exactly one entry, labelled with the devic string followed by "1_352817". Other callers of getFolderName still need a look to confirm they expect this narrower result.